One test in PushNotificationTest builds its OneSignal push payload by hand: it nests the title, alert, a random notification id and the custom data itself. That copy can drift from the payload shape the other tests use. The test should build its push the same way the rest of the suite does.

The test hand-assembles a JSONObject with "title", "alert" and a "custom" object. That object holds an "i" set to a random UUID and an "a" object carrying category "news" and view "about". The class already has a push(alert, data) helper that returns an array of pushes, and other tests probably use it. This test duplicates the id and nesting logic inline, so any change to the helper's format would not reach it. I'll call push("Later buses on Saturday", the same category/view object), take getJSONObject(0), and add "title" = "News". This test needs the title, and the helper probably doesn't set one.

The result should match the old object: same alert, custom data and title. The id now comes from the helper, so I should check that it still generates a fresh "i" the way the inline UUID did. Nothing else changes. The reflective call to NotificationExtenderService.processIntent and the assertions that follow stay as they are, and the test should still see the "about" view opened from a news-category push.